When a user opens their bills screen from the More tab while the network is down, the loading shimmer never goes away. The bill request fails and an error is reported, but the screen stays stuck looking like it is still loading. A failed load should end the loading state and show the error, so users aren't left waiting on something that will never arrive.

In UserBillsVM, getHourlyBills sets billDataLoading to true and clears it only in the success callback given to repo.getBillData. A comment there says as much: on failure the repo calls onFailed and the flag stays true. The shimmer is probably bound to billDataLoading, so any failed request leaves it showing. The repo seems to report failures through a callback it holds, not through the request itself. I'll register that failure callback once in the view model's init. It clears billDataLoading and then forwards to onFailed, so the error still shows as before. Another option is a failure path on each getBillData call, but that would mean changing the repo's callback contract. The repo's setFailureCallback is already the single place where failures arrive, so hooking in there is the smaller change. I still need to check that nothing else on the repo overwrites that callback later. The stale comment about the flag staying true also goes.

For the test, I'll reuse the existing refund job tests. The test logs in, opens the More tab, and points Constants.BASE_URL at an unreachable local port. Then it taps userBills, waits for UserBillsActivity, and asserts that no visible ShimmerFrameLayout is left anywhere in the window's view tree. It does this by walking child views recursively. BASE_URL must be restored in a finally block so a failure doesn't break later tests.